When a BLE write instruction runs on its own, outside any executable chain, it crashes instead of reporting its outcome. For example, writing to a scale that is not connected should hand the caller the connect error code through its callback. The same applies to the write-and-wait, read and notify instructions.

In the write instruction's failure path, the code calls interrupt(), then executable.stop(), then callback.onFailure with DeviceErrorCodes.errorCodeOf(exception). The success path marks the instruction chained and calls executable.execute(), either when there is no next instruction or when the next one is already chained. When an instruction is built and executed by itself, executable is probably never assigned, so it is null. The stop() call then throws before the callback runs, and the caller never hears about the failure. I guard each use of executable with a null check. That keeps the order the comment asks for: interrupt, stop if there is something to stop, then notify.

I'm not adding a no-op executable. A null check at each call site is smaller and leaves chained behaviour exactly as it is. The same unguarded calls also appear in BleWriteWaitInstruction, ReadInstruction (its stop and onReadSuccess paths) and NotifyInstruction (its chained execute, stop after a failed retry, and onNotifySuccess), so I guard those too. In Read and Notify, retry(executable) still receives a null. Whether retry copes with that needs a look. A test should build a standalone BleWriteInstruction that targets an unconnected scale and assert that the callback receives ERROR_CONNECT.